On the pocket list screen, tapping retry after a connection failure resets the page index to one but keeps the old items and the load-more state. The reload can then show duplicated or stale entries, or fail to page further. Separately, a countdown timer keeps running after the screen is closed. Retry should start a clean first-page load, and closing the screen should stop the timer.

When the connection is back, the retry handler in PocketActivity clears isStoped, sets setting.PocketLoadMorepageIndex to 1 and calls ActionPocketInfoList. It never empties setting.PocketList, so page one is probably appended to whatever was already there. The isLoadMore flag and the adapter's loading state also survive, so a scroll-triggered load can stay blocked or think a load is still running. I will reset isLoadMore, call pocketAdapter.setLoaded(), clear PocketList and call notifyDataSetChanged before the request. The notify step matters because the adapter must not keep pointing at positions that no longer exist. The alternative is clearing the list inside the response handler, but that leaves stale rows on screen during the request. It also mixes a first-page load with a load-more merge.

The activity also owns yourCountDownTimer, which can still fire after the activity is gone and touch dead views. I will override onDestroy to cancel it when it is not null. The null check matters because the timer may never have been started. A test should retry after content has loaded and confirm the list holds only page one with no duplicates, and that later scrolling loads page two. It should also destroy the activity and confirm the timer no longer fires.